The documentation area and room DAOs expose awkward return types. Almost every query is declared as returning a nullable LiveData or a nullable List, even though Room always hands back a real object there. So every caller carries null checks that can never fire. Several queries also return whole entity rows, or wrapper types, where the screens only need a few columns or a plain title string. I want these signatures to say honestly what Room delivers, and each query to return the shape its consumer actually uses. Then callers can drop the defensive code and compile against accurate types.

Right now the area DAO declares things like `getByUuid` as `LiveData<DocumentationArea?>?`, `getUnsyncedSuspend` as `List<DocumentationArea>?`, and the two `LIMIT 1` suspend lookups for damage details and carpentry data as nullable lists. Room never returns a null LiveData from a query method. It never returns a null list from a list query either; the list is just empty when nothing matches. The outer `?` is therefore noise. It pushes `?.` and `?: return` into every repository and view model, and it hides the real nullable spots, such as the inner `DocumentationArea?` when a uuid has no row.

The second problem is the element types. `getSiblings` and `getSiblingsRoomUuid` return full `DocumentationArea` rows, but they probably only feed pickers. `getByParentUuid` likewise returns full rows, though its documented purpose is ordering by position. The summary queries return single `AreaSummaryData?` values, and the title queries go through a `Title` wrapper for what is one text column. I'll map these to purpose-built projection types: area and room-area selectors, a sorting type, a shared `SummaryData` list, and damage summary and checklist summary types. The title queries will return `String?` directly. The room DAO gets the same treatment for its `getByUuid`, `getByParentUuid`, siblings, summary and checklist queries, so both DAOs feed the same summary and checklist types.

I'd rather do this than only strip the outer nullability. Keeping full entities would leave consumers bound to every column of `DocumentationArea`. Keeping `Title` would leave one extra unwrap everywhere. The queries themselves still say `SELECT *`, and Room maps projections by column name. So each new type's fields must match column names in the queried table, or Room will complain at compile time. Extra columns will probably only produce cursor-mismatch warnings. `getDamageDetailsActionSummaryByAreaUUID` reads from `DamageAction` but will return `DamageDetailsChecklistSummaryData`. I still need to check whether that type relies on a relation to the action type, the way `DamageActionAndActionType` presumably did.

Nullability must stay where it is real. `getByUuid` keeps `DocumentationArea?` inside the LiveData. `getTitleIncludingAddress` concatenates with `||`, and as the comment says, SQLite yields NULL if either part is NULL, so its result stays `String?`. `getTitleByUuid` can also miss, so it stays nullable too. The summary queries filter by a single uuid, so their list probably holds at most one row, and callers must treat an empty list as "no data" rather than expect an element. Rows sharing a position still have no fixed order, and that doesn't change.

Every caller needs a pass. Repository and view-model code that used `?.` on these LiveData values, or that read entity fields off sibling or summary results, must be moved to the new types. Code that unwrapped `Title` must take the string directly. Adapters built for full `DocumentationArea` lists in sibling pickers probably need adjusting as well.

A test against an in-memory database should pin down several things. `getByUuid` for an unknown uuid emits null inside a non-null LiveData. `getTitleIncludingAddress` emits null when the address is null, and the combined string otherwise. The siblings queries exclude the current uuid and return rows in position order. The summary queries return an empty list for a missing uuid. The two `LIMIT 1` suspend methods return either the single largest-amount row or an empty list, never null.